The interstitial-ad listener interfaces and the AdMob failure callbacks name the failure parameter inconsistently. In FBPreLoadAds, Admob1PreLoadAds and NoActivityPreLoadAds it is a bare `i`, while AdmobPreLoadAds calls it `code`. Someone implementing `onAdsFailedToLoad`, or reading an `onAdFailedToLoad` override, cannot tell from the signature that the value is an ad-network error code. I want every failure callback across these ad helpers to call this value `errorCode` consistently. The goal is that the contract is self-describing and the helpers read alike. Behaviour must not change: the same integer is forwarded exactly as it is today.

Right now FBPreLoadAds declares `onAdsFailedToLoad(int i)` on its listener interface. In each place where it falls back to `App_Splash_Screen.ADMOBInterstitialAd` and attaches an AdMob `AdListener`, the `onAdFailedToLoad(int i)` override passes `i` straight to `onAdsListner.onAdsFailedToLoad(i)` and then dismisses `hud` if it is non-null. That forwarding override appears four times in this class, in two preload flows and two show flows. The sibling helpers have the same pattern. AdmobPreLoadAds is the odd one out because it calls the value `code`. The problem is only the naming: `i` reads like a loop index, not an error code from the ad SDK.

I'll rename the parameter to `errorCode` everywhere, both on the interface declarations and on the AdMob override parameters, plus the argument passed through. I considered keeping `code` as the common name because one interface already uses it. `errorCode` is more explicit, though, and it says what the int is without any other context.

Parameter names are not part of a Java method signature, so this cannot break overriding or callers. Every existing implementation of `onAdsFailedToLoad` still compiles, whatever it names its own parameter. The `@Override`-style AdMob callbacks keep matching `AdListener.onAdFailedToLoad(int)`. Nothing about control flow changes: the forward still happens before the hud dismissal, and the Unity fallback comments and checks are untouched. I do need to hit all four anonymous listeners in this file and the matching ones in Admob1PreLoadAds so nothing is left half-renamed. Implementers in activities could optionally adopt the same name later, but that isn't required.

Testing is mostly compilation. A useful unit check is to simulate `onAdFailedToLoad` with a specific integer and assert that the registered `OnIntertistialAdsListner` receives exactly that value. That pins down the passthrough, so a rename can't accidentally swap in a different variable.